Note reminders have no end-to-end test. Nothing checks that setting a daily reminder on a note through the editor's menu actually schedules an alarm. Nothing checks that the alarm, once it fires, posts a "Reminder" notification and, being daily, schedules itself again. Nothing checks that the reminders come back after the phone restarts and its alarms are wiped. These are the behaviours users rely on, and a regression in any of them would go unnoticed. I want a test that walks through the whole flow. When it fails, it should say why.

The notes test class today covers writing a note in the editor, recording a meeting into a note, and reading transcript turns from a note body. Reminders are untested. The path I care about is: open notes, make a new note, type into it, open the overflow menu ("\u22EE"), choose "Set reminder…", step through the date and time pickers with "Next", pick a repeat, and press "Set". After that, three things have to hold. An alarm is registered with AlarmManager. When the alarm fires, a notification titled "Reminder" appears and a daily reminder is scheduled again. After a reboot, ReminderBootReceiver restores the alarms from the stored reminders in NotesRepo.

I'll put this in its own test class instead of adding a method to NotesTest. The notes objects, NotesRepo among them, live for the whole process, so reminder state left over from another test could make the assertions pass or fail for the wrong reason. A separate class with its own compose rule and App instance keeps the reminder state cleaner. It needs its own small openNotes and newNote helpers that wait for the "New note" button.

The test screen is a problem for the repeat choice. The repeat chips sit below the time dial, off the bottom of the small Robolectric screen, so a plain performClick on "Daily" probably misses. Instead I'll match the node with hasText("Daily") and hasClickAction() and call the OnClick semantics action directly. That works no matter where the chip lands on screen.

Diagnostics matter here, because the editor reports the outcome of "Set" only in a toast. If no alarm appears within the timeout, a bare waitUntil timeout tells me nothing. So I'll wrap that wait and rethrow an AssertionError that carries ShadowToast.getTextOfLatestToast(). I'll do the same for the wait on NotesRepo.reminders holding an entry with repeat == "daily". On failure, that error should list each reminder's repeat and status along with the toast. This shows whether the save failed, the repeat was lost, or scheduling failed.

For the ring step, I'll use ShadowAlarmManager to fire peekNextScheduledAlarm(), then idle the main looper. Then I'll assert that ShadowNotificationManager's allNotifications contains one whose "android.title" extra is "Reminder". I'll wait again for scheduledAlarms to be non-empty, because a daily reminder should set itself again after ringing. I'll check only that some alarm exists, not the exact next trigger time. Time arithmetic would make the test brittle. Whether rescheduling happens synchronously or on a coroutine is something I still need to check, so waitUntil is the safer choice either way.

For the reboot step, I'll cancel every scheduled alarm through the real AlarmManager using each alarm's operation PendingIntent, and assert the list is empty. Then I'll call ReminderBootReceiver().onReceive directly with an ACTION_BOOT_COMPLETED intent and wait for an alarm to reappear. That pins down that the receiver rebuilds alarms from the phone's stored copy. If the receiver uses goAsync, calling it directly may behave differently, so that is worth checking. The only other change is the new imports in this file: AlarmManager, NotificationManager, Intent, the semantics helpers, NotesRepo, ReminderBootReceiver, assertTrue and ShadowToast.